On the invoice-issuing screen, the three menu entries (special invoice, cargo-transport invoice, ordinary invoice) fail to open. They point at screens under the old com.zk.ydbsforzjgs package. The app now lives under com.zk.ydbsforhn, so those targets must resolve there.

In FpdkActivity's click handler, each invoice branch sets className to a fully qualified string, then calls sendBdjy() or sendQylx(). The zyfp and hyfp branches first check enterprise binding, and the ptfp branch checks that a district is set. These strings still name com.zk.ydbsforzjgs.dt.DkfpMenuActivity, HyfpMenuActivity and PtfpMenuActivity. Since the application package has moved to com.zk.ydbsforhn, the class lookup that presumably happens after the network call will not find those screens. The fix is to point all three strings at com.zk.ydbsforhn.dt. I keep the guard checks and the which values unchanged.

Resolving these names from the package name or a class reference would avoid this kind of drift. For now I stay with the existing string approach and keep the change narrow. I still need to search the project for other "ydbsforzjgs" literals, check the manifest and the dt package declarations, and confirm the code that consumes className. A test should open each of the three menus and confirm the intended activity launches.